Message boxes are shown with bare numbers for the title and text, like printBox(…, 7, 358) or printBox(…, 7, 202). Readers cannot tell which message a call shows without looking the number up. Calls should instead refer to messages by readable names, with no change to what users see.

Here the code calls GUISystem.printBox with the parent dialog and two integers. One call shows 7 with 358 when no item is selected, instead of calling refreshData. The other shows 7 with 202 in the catch block after rollBack, when the database work fails. The same pairs recur across many classes, so readers have to learn the numbers by heart. I'll replace them with named constants, STR_INFO, STR_MUST_SELECT_ITEM and STR_ERROR_IN_LAST_ACTION. They probably live in AppConst, since several classes implement it.

The constants must resolve to exactly the same values as 7, 358 and 202. Then the box title and message text stay the same, and the change is a pure rename. A test, or a quick check, should confirm those values and that both dialogs show the same text as before. The other printBox overloads and the setStatus calls across the project change in the same way. I should check that each class that uses the names can see them, either by implementing the interface or by importing it.